Picking a birth date on the calculation screen stores the parts in the wrong places: the day of the month ends up as the birth year and the year ends up as the birth day. The year box still shows the right number, which hides the problem, but anything that reads the stored birth year or birth day gets swapped values. The date-set callback also depends on an unclear base type and unclear accessor methods instead of the standard AndroidX Fragment API, so it no longer fits the fragments it serves. Selected dates should be stored and shown correctly.

The date-set callback handles two screens. In mode 0 it casts its owner to SaveEventFragment, fills in hour and minute from the current time, and opens a TimePickerDialog whose buttons it colours after show(). Every other mode casts the owner to CalculationFragment, stores the chosen date in that class's static fields, and updates three text views. Today the owner is typed as v_2, a type whose meaning is unclear, and the fragments are reached through one-letter methods: m() for the context, q() for resources, and L() where a context that must be present is needed.

The real bug is in the calculation branch. It assigns dayOfMonth to CalculationFragment.birthYear and year to CalculationFragment.birthDay. The year view then displays birthDay, and because birthDay actually holds the year, the screen looks right. The user sees a correct date while the stored fields are swapped, so any code that reads birthYear or birthDay as named gets the wrong value. I want to fix the assignments so birthYear gets year and birthDay gets dayOfMonth, and then have the year view read birthYear. If I fixed only the display line, or only the assignments, the two errors would stop cancelling and the visible year would break. Both have to change together.

CalculationFragment now extends androidx Fragment, so I'll type the owner and the local variable as Fragment and use the real API. m() becomes getContext() for the TimePickerDialog and is24HourFormat. q() becomes getResources() for the button colours. L() becomes requireContext() for the month strings. I'm using requireContext() in the calculation branch on purpose. That code runs from a dialog the fragment itself opened, so it should be attached, and failing loudly is better than passing null into getResources(). I'm leaving the mode 0 branch on getContext(), matching the nullable m() it had, so it behaves as before. The view references become b_day, b_month and b_year, the names the fragment exposes now. The static fields are readable from Java as CalculationFragment.birthYear and the rest only because the Kotlin companion marks them @JvmField, so that annotation must stay. I still need to confirm that b_day, b_month and b_year are accessible from this package. SaveEventFragment must also be a Fragment subclass for the cast to work, and I need to check that.

The month handling stays the same. DatePicker's month is zero-based, and monthNumber is what goes into birthMonth and picks the month string. The final else handles a month outside 1 to 12 by setting only the year and returning, and both exit paths write the same year text. The string written to weekdayOfCurrentDay still uses the deprecated Date(year - 1900, ...) constructor with a "dd-MM-yyyy" pattern. I'm not touching it, since the comment says another parser splits it into three parts.

Anything that used to read birthDay or birthYear through the old swapped meaning, which is probably the age and next-birthday calculations, has to be checked so it doesn't quietly rely on the old order. Other places that construct DateSetHandler with the old owner type also need to pass a Fragment now.

A test should call onDateSet with a day that can't be confused with a month or a year, for example the 25th, with a known year, and assert three things. birthYear must equal the year, birthDay must equal the day, and birthMonth must equal the zero-based month plus one. The three text views should show the day, the localized month name and the year. A separate case should check that mode 0 still opens the time picker, using the current hour and minute.